Every request posted through HttpUtil gets its protobuf message code from a bare number typed at the call site, such as 28567 for fetching coupon cards or 56987 for activating one. The same numbers are repeated across many activities and fragments. That makes them hard to read, easy to mistype and tedious to change. Each call should refer to its message code by a meaningful name kept in one shared place.

Right now each call builds its body with ProtoBufUtil.byteMerger, passing a literal integer and the serialized payload. In CouponGetActivity alone, 28567 appears twice for the card list query against SERVANT, and 56987 appears twice for activation against ORDER. SurePayActivity and SureCouponActivity repeat 28567, and 29752 shows up in two pay screens. Nothing at the call site says what these numbers mean. A typo would compile, and the request would then go to the wrong handler.

I am gathering the codes into a nested Request_Code group inside ContantsUtil, next to SERVANT, ORDER and PAY. Every call site will then name its code: GETWATSCARD, ACTCARD, GETORDER and so on. A whole-project search for byteMerger with a numeric first argument should catch the calls I miss. Each constant has to equal the literal it replaces exactly, because the server still routes on the value. A test should therefore pin each named code to its old number.